The gallery detail screen, along with a few sibling classes, is full of magic values: raw intent action strings like "android.intent.action.MEDIA_SCANNER_SCAN_FILE", bare API level numbers in version checks, a hand-typed "_data" column name in a MediaStore query, and resource references spelled out with the full app package. These are easy to mistype, hide what the check means, and break silently if the package is renamed. I want these spots to read in terms of the platform's and the app's own named values, with behaviour exactly as it is now.

Right now the content activity broadcasts a media scan using a literal action string. It guards the wallpaper chooser path with `Build.VERSION.SDK_INT >= 9`. It looks up an existing MediaStore row with the selection "_data=? ". And in `getDetailOverridesResId` it compares style IDs through `com.mivorio.dev545411.app1012830.R`. Each of these works, but a reader has to know that 9 is Gingerbread and that "_data" is the image data column. The fully qualified R ties the file to one package name for no reason. Presumably it already resolves to the same R the class would import anyway; I still need to confirm that.

The fix is to swap each literal for its framework or project constant. The action becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and the level becomes `Build.VERSION_CODES.GINGERBREAD`. The selection is built from `MediaStore.Images.Media.DATA + "=? "`, and the style references become plain `R.style...`. All of these are compile-time constants with the same values, so runtime behaviour should not move. I prefer this to adding local helper constants or a wrapper, because the platform names are already self-documenting. For R, I have to make sure the unqualified name resolves to the app's R rather than `android.R` or a library R. That means checking the package declaration and imports in this file. The `!= ""` string comparisons are a separate smell and I'm leaving them alone here.

The same cleanup belongs in the neighbouring files so the code base is consistent. In the main gallery activity, the -1 sentinel becomes `RecyclerView.NO_POSITION`, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, the wallpaper-changed filter uses `Intent.ACTION_WALLPAPER_CHANGED`, the scan intent uses the constant, and the `>= 8` check becomes FROYO. The version numbers 21, 16, 23 and 24 in the theme check, the grid layout manager and `FeatureSupport` become LOLLIPOP, JELLY_BEAN, M and N. Where `RecyclerView` is now referenced, the import has to be present.

Since nothing should change, tests are about equivalence. The detail style mapping should still turn the unpinned variants into the pinned ones and pass other styles through. The wallpaper query should still find a previously exported file by path. A build that compiles cleanly with the correct R resolution is the main thing to verify.